The mini check-up result reports wrong numbers when a one-byte reading goes above 127. The device sends heart rate, oxygen, blood pressure (high and low), stress, emotion, fatigue and HRV as unsigned bytes in the range 0 to 255. Today the result object gives them back as signed bytes, so a systolic pressure of 138 comes out as a negative value, both from the getters and in the printed summary. Callers need the true unsigned readings so the health data they display and store is correct.

MiniCheckupResultData takes ten readings in its constructor. It stores the eight one-byte readings as Java byte fields and returns them as byte from getHeart, getOxygen, getHighValue, getLowValue, getStress, getEmotion, getFatigue and getHrv. A Java byte is signed, so any wire value from 0x80 upward comes back negative. Blood pressure and heart rate can plausibly go past 127, so this is a real error. The fault is in how the value is kept and returned, not in how it is parsed. The raw byte is correct.

I'll keep the constructor taking bytes, so whatever parser builds this object doesn't have to change. I'll mask each value with & 0xFF when I store it, make the fields int, and have the getters return int. I could leave the storage as byte and mask inside each getter instead, but then the toString, which probably reads the fields directly, would still print negative numbers. Converting once in the constructor keeps every reader consistent. bloodGlucose and temperature are floats and stay as they are. Changing the getter return type from byte to int breaks source compatibility for anything that assigns a result to a byte, so callers still need a look. Most uses widen to int already and won't mind.

The mini check-up operate test should include a value above 127. I'll raise highValue in the result frame from 121 to 138 and expect highValue=138 in the onMiniCheckupSuccess string. That shows the unsigned value survives all the way through to the toString output. The other fields stay below 128, and their expected output should not change.